After a failed validation, calling reset() on a ChainTextValidator resets its children, but the chain itself still reports the old failure until the next validate(). Resetting should return the chain to its starting result right away, so isSuccess() reflects the reset state.

Today ChainTextValidator.reset() only calls reset() on each child in validators. Its own doc comment says the chain's result is refreshed on the next validate(). So after validate("") fails with a NonEmptyTextValidator child, validatorResult keeps the error and isSuccess() stays false even after reset(). Anyone who resets a form field and reads the chain's state before validating again gets a stale failure. The fix is to also run the base reset after the children, through super.reset(). That reuses whatever the parent class does to restore its starting result instead of assigning a value by hand in the chain, which could drift from setInitialState handling. I need to check that the base reset really restores Initialized and doesn't depend on the children. The doc comment changes to match.

The test should build a chain with one NonEmptyTextValidator. It validates an empty string and checks for the "Required" error and that isSuccess() is false. Then it resets and asserts that validatorResult equals ValidatorResult.Initialized and isSuccess() is true. That pins down that Initialized counts as success.